The withdrawal-history fragment gets its data from a requester class whose name is unclear and says nothing about what it fetches. Across the app, requesters are being regrouped under clear, domain-based names, such as account, user and publishing. This screen should follow the same pattern, using a requester named for withdrawal records, so that the cash-history screen's data source can be found and understood at a glance.

Right now XINJIPrickRickshawFragment holds a field called cashHistoryRequester. Its type is XINJILuxuriousJeopardiseParazoanRequester, which it gets through getFragmentScopeViewModel in initViewModel. The field name tells you it serves cash history, but the type name gives no hint of that. The other fragments are being moved onto consolidated requesters named for their domain, such as AccountRequester, UserRequester and PublishRequester. This one belongs with withdrawal records, so I'm pointing it at WithdrawRecordRequester. I'm not folding it into a broader requester, because cash history doesn't clearly fit account or user concerns.

The change itself is small. It touches the import, the field type and the class passed to getFragmentScopeViewModel. I'm keeping the field name cashHistoryRequester so that every use further down in the fragment still compiles. Those later uses probably call request methods and observe LiveData results, and the new requester has to expose the same method and result names, or I'll need to adapt the call sites. That still needs a look, and so does any layout binding that might refer to the old class. A test should confirm that the fragment still loads the withdrawal list, and that its refresh and load-more paths still fill the adapter.